The rating and exit dialogs in the main activity are wired up through click-listener factory methods with names like createPositiveAnswerListener1, createNegative2AnswerListener and createPositive3AnswerListener. These names say nothing about which button or dialog they serve. There are also misspellings, such as quizChhalenge and createExitPostiveDialog. This makes the feedback flow hard to follow and easy to miswire when someone edits it. I want the names to describe what each listener does, with the typos fixed. The dialogs, button labels, intent extras and stored preferences should all behave exactly as they do today.

The main activity builds a chain of dialogs when the user leaves the app. The first asks whether the app met expectations. Its "Yes,Sure" button leads to a rating dialog with "5 Star", "4 Star" and "3 or below" buttons. Both of the two higher ratings lead to a "Rate and Exit" dialog with "Yes,Sure", "Never ask" and "Not Now". There is also a separate "Exit Now" dialog and a plain "Are you sure to exit" Yes/No dialog. Every button gets its listener from a private factory method. Those methods are numbered rather than named: createPositiveAnswerListener1, createPositiveAnswerListenerSecond, createNegativeAnswerListener1, createPositive1AnswerListener, createNeutral1AnswerListener, and so on up to createNegative3AnswerListener. To know what a "Positive1" or "Negative2" listener does, I have to find which dialog it is attached to and read its body. That is the whole problem. Nothing misbehaves, but the code gives no help to whoever changes the flow next.

The fix is to rename each factory after the action it stands for. The expectations dialog's yes becomes createAskRatingAnswerListener, because it opens the rating dialog. Its no, which is shared with "3 or below", becomes createDislikeAnswerListener. The 5 and 4 star listener becomes createAskRateAndExitAnswerListener. The Rate and Exit buttons become createRateNowAnswerListener, createNeverAskAnswerListener and createNotNowAnswerListener. The exit dialogs get createExitNowAnswerListener, createExitYesAnswerListener and createExitNoAnswerListener. createPositive2AnswerListener calls rateMe(), so it becomes createRateAnswerListener. It does not seem to be attached to any button in the dialogs I am touching, but I will keep it and only rename it. Deciding whether it is dead code is a separate question. I am also fixing the misspelled createExitPostiveDialog and the local variable quizChhalenge in onItemClick.

I am choosing names by behaviour rather than by button slot. A scheme like "positive/neutral/negative plus dialog name" would still not say what happens on a click. The shared listeners show why. The dislike listener serves both "Not really" and "3 or below", and the ask-rate-and-exit listener serves both "5 Star" and "4 Star". A slot-based name would be wrong for at least one of the buttons that uses it. A behaviour name fits every caller.

The main thing to watch is that only identifiers change. The button label strings, dialog titles and messages stay as they are. So do the intent extra keys "tablename" and "tableTitle" that QuizMasterActivity reads, and whatever SharedPreferences keys the listeners write. Those are data, not names, and renaming them would break saved state or the receiving activity. The comment in onItemClick says position indexes myList, including header and ad rows. That logic stays as it is, and only the variable name changes.

Because the factories are private, every call site is inside this class, and the compiler will flag any reference I miss. I will still check the rest of the class for uses outside the dialog builders. In the same pass I am cleaning up ReportMistakeActivity in the same spirit. createSuccesDialog becomes createSuccessDialog, and the AsyncTask misleadingly named LoadAllProducts becomes SubmitMistakeReport. Its onPostExecute parameter file_url becomes result, since it carries the submission outcome and not a URL.

There is no behaviour to test beyond what already exists. The build compiling cleanly is the main check. If there is a UI test for the exit flow, it should confirm three things: each button still opens the same next dialog, "Never ask" and "Yes,Sure" on the Rate and Exit dialog still stop the reminder, and "Not Now" still leaves the chain to run on the next exit.